When a provider's feed request fails, for example because the HTTP client throws, getLatestTitles quietly returns a title with no segments. That is indistinguishable from a feed that is truly empty. The feed failure should propagate to the caller so it can be noticed and handled. Failed segment requests should still just yield no segments.

In Title, the call client.execute(new HttpGet(mRSSUrl)) sits in a try whose catch block is empty. When the client throws, response stays null, the if (response != null) block is skipped, and the caller gets back a title with zero segments. The existing test failedRequestsAndMissingRenditionsGiveNothing asserts exactly that outcome for the "viacom" provider with a refusing client. I want the feed failure to surface, so I'll rethrow the exception from that catch. Removing the try entirely is the other option the code suggests. Rethrowing leaves a single spot where wrapping or logging could go later. I still need to check that the enclosing method's signature permits the rethrow of a checked type. I'll leave per-segment failures as they are, since a missing rendition shouldn't abort the whole title.

The test gets renamed to failedFeedRequestThrowsAndFailedSegmentsGiveNothing. Its first assertion becomes an assertThrows for IllegalStateException around getLatestTitles(0, 1), which means the import goes in. The rest of the test, where answerFeed runs and segment a has no src while b has no answer, should keep checking that those segments give nothing.